When the header view is detached and its view tree observer changes (for example, the view moves to a new window or its observer is replaced), stopping the gradient effect fails to unregister its scroll and global-layout listeners from the observer they were actually added to. The old listeners stay attached, keep firing and may leak the view. Stopping the effect should reliably remove the listeners wherever they were registered.

At the moment onInitData asks mHeaderView for its ViewTreeObserver and adds mScrollChangedListener and mLayoutListener to it. stop() asks the view for its observer again and removes the listeners only if that observer isAlive(). A view's ViewTreeObserver is not stable. Before attachment it is a view-local one that gets merged into the window's observer when the view attaches, and after that the view may hand back a different instance. So the observer stop() gets back is probably not the one the listeners live on. The removal then does nothing and the listeners keep calling generateRatio().

My plan is to keep a field holding the observer the listeners were registered with, set it in onInitData, and in onGlobalLayout refresh it from the view whenever getWindowToken() is non-null. Once the view is attached, its current observer is the merged, live one that carries the listeners. In stop() I prefer the stored observer when it is non-null and alive, and otherwise fall back to asking the view, keeping the existing isAlive() guard. Edge cases are stop() before any layout, where the stored observer is the initial one, and a stored observer that has since died. A test should attach the view, trigger layout, call stop(), and then verify that scroll and layout events no longer reach the listener.